The player control fragments use vague local names. A variable named `drawable` actually holds an int resource id for the favorite icon. The program-list parameter is named `models`, which says nothing about what the list contains. I want these renamed so each name says what it holds. Behaviour must not change at all. The goal is to make the live, TV and phone player controls easier to read and maintain.

In LivePlayerControlFragment, the favorite icon is picked by a ternary on `isFavorite`. It chooses `R.drawable.ic_heart` or `R.drawable.ic_favorite` and stores the result in an int called `drawable`. That name suggests a Drawable object, but the value is really a resource id passed to `setImageResource`. `iconRes` states that more plainly. `showPrograms` takes a raw `List` named `models`. It casts entry 0 to `CatchUpEpg` for the current program and, when the size is greater than 1, entry 1 for the next program. `programs` describes that contract better and matches the javadoc.

The same pattern appears in TvPlayerControlFragment and PhoneControlFragment. I'm renaming it there too so the fragments stay consistent. In TvSeriesPlayerFragment, the `selectedPosition` and `itemList` locals only alias `episodePosition` and `episodes`, so I'm inlining them.

I'm keeping this to renames only. The raw `List` type and the unchecked casts stay as they are, and so do the null/empty check, the size > 1 branch and the no-clear behaviour for the next line. Generifying or adding checks would change behaviour and belongs in separate work. No test should need to change. Existing behaviour should still hold: one entry sets only the current line, two entries set both, and the favorite state picks the matching icon.